SMS traffic calibration has two faults. When the operator's reply holds no figures, the poll ends quietly, so the user never learns that the calibration failed. A successful calibration also turns on the daily warning switch even when the user left it off. A reply with no figures should end with the same "短信校正超时" message as a time-out. A calibration should leave the warning switch as the screen shows it.

Today the China Telecom step of the calibration test never lets the poll finish on its own. It sends the handler's what == 1 message by hand and idles the looper, which stands in for the time-out after 100 rounds. The China Mobile comment even records the current behaviour: replies to earlier queries match no rule and their polls end without posting anything. When the China Mobile reply does carry figures, the handler passes 1 to setMaxTrafficValue whatever state everyday_rate_tog is in. So a user with the daily warning off finds it switched on after calibrating.

I will have the poll post what == 1 when a reply matches no rule. The handler then treats it as it treats a time-out, and the user sees "短信校正超时" and gets the button back. In the test I stop faking the message and wait until no polling thread is left. That shows the real reply path reaches the toast and the idle button. I drop the old remark about silent polls. The calibration should pass the toggle's state to setMaxTrafficValue, and the test should assert that THRESHOLD_FLAG is still "0" after the China Mobile figures are stored.